The voice channels screen works, but its code is hard to read and maintain. Several calls are packed onto single long lines: the top bar's back and refresh buttons, the channel card, and the member count text. Nothing says what the screen is for, what its empty state means, or how current the member count is. The screen should be readable at a glance and in step with the other list screens being tidied the same way, with behaviour left exactly as it is. Readers should not have to reverse-engineer intent from dense one-liners.

Today VoiceChannelsScreen renders a Scaffold with a TopAppBar. Its back IconButton and refresh IconButton are each crammed onto one line. When channels is empty, a centered Box shows either a CircularProgressIndicator while isLoading is true or the text "No voice channels". Otherwise a LazyColumn, keyed by channel id, shows a clickable Card per channel. Each card holds the name, the optional description and "${memberCount} in channel". Nothing in this is wrong functionally. The problem is density: the Card call, the navigation icon and the actions each pack several nested lambdas onto a line, and the file carries no explanation of its intent.

I'm reformatting only, not restructuring. I could pull out a shared empty-state or top-bar composable, since the drone select, profile and flight detail screens repeat the same loading/empty Box and back button. But that changes structure across files, and the companion screens are getting the same line-breaking treatment instead. Matching them keeps the set consistent. So I break the long calls across lines and switch to named arguments in the member count Text. I add a KDoc line saying the screen lists channels with member counts and that tapping opens the room. I add a comment on the empty branch covering both the loading and the none cases. I also add a note that memberCount arrives with the list and is therefore only as fresh as the last refresh, which matters because onRefresh is the user's only way to update it.

No edge case changes. The empty-list branch, the isLoading toggle, the null description and the item keys all stay identical. A test, if any, should only confirm rendering is unchanged: a spinner for an empty list while loading, "No voice channels" otherwise, and a card tap calling onChannelClick with that channel.